The playlists fragment's success callback implements an unclear `cb.d_2` interface through a method named `a`, so it cannot be passed directly to RxJava subscriptions. It should plug into RxJava like the other callbacks in the fragment package, keeping the same behaviour of showing the loaded playlists.

Right now `PlaylistsConsumer` implements `cb.d_2`, whose purpose is unclear from its name. Its single method `a(Object)` casts the argument to `List<Holder>` and calls `fragment.showPlaylists`, and `of` returns the `cb.d_2` type. The sibling callbacks (the error consumers, the channels consumer, the playlist fetch mapper, the non-null predicate) are all moving to `io.reactivex.functions` types in the same pass. So this one should implement `Consumer`, with `accept` replacing `a` and `of` returning `Consumer`. I am keeping the raw type and the unchecked cast rather than adding generics, to match the siblings and keep the change small.

The body stays the same: cast, then forward to `showPlaylists`. Callers of `of` in `PlaylistsFragment` probably subscribe with it and still need a look to confirm they accept an RxJava `Consumer`. A test should check that calling `accept` with a list of `Holder` hands that same list to `showPlaylists`.